The game-object and effect classes have accumulated small readability problems. These include throwaway temporaries that are assigned and then immediately returned or reassigned, redundant casts, `?true:false` ternaries around boolean expressions, a cryptic local name in the smoke generator, and misspelled parameter names. None of it is a bug, but it adds noise and hides intent. The code should be tidied so it reads cleanly, with behaviour left exactly as it is.

In SmokeGenerator, the vector that holds the grouping distance during the transform step is called `gropV`. That name is unclear. I'll rename it `groupingVector` everywhere it appears. The cross product with the z axis, the normalize and multiply by `GroupingDistance`, the map through `transform.mapVectors`, and the write-back of `Norm()` all stay as they are. The size-parsing path builds a `SizeF` into `temp` and then assigns it to `SmokeSize`. I'll assign it directly, still only when the split yields exactly two values. In the particle loop, `(float) r.nextInt(20)` is passed to `Vector3D.Multiply`. That argument probably takes a float, so the int widens implicitly and the cast can go. I should confirm there is no int overload before dropping it.

The same patterns appear in other classes. Each `GetPosition` override builds a temp vector just to return it, so each can return the new vector directly. `DirectionalPressureSource` casts `autoOffTime` to float before dividing by `1000.0f`, which is already a float division, so that cast can go too. `GameObject`'s subscription checks can return their conditions directly. In `Laser`, renaming the misspelled parameter to `isVisible` would shadow the field, so the assignment must use `this.isVisible`. Because nothing changes behaviour, existing tests should be enough. If I want something extra, a check that the grouping distance and the parsed smoke size match the previous values would cover it.